The payment detail screen's list cannot be filled from outside: callers have no clear way to hand it a list of receipt and invoice cells. Its empty-state cell also does not build cleanly the way the other payment lists now do. Both need fixing so the screen can show its data and its empty state again.

Today PaymentsDetailAdapter builds ZeroDataCell with a single named argument, onClick, and relies on defaults for everything else. The neighbouring adapters are moving to the delegatesManager style and plain lambdas, and their zero-data cells take different parameter names, so I don't trust that onClick still matches ZeroDataCell's constructor. I'll pass every argument in order instead: true, 0, null, then onEmptyButtonClick. That makes the empty-state button still land on the caller's handler. The first three are probably an animate flag, a resource id and an optional text, but I need to check ZeroDataCell's signature to confirm the order.

Second, the fragment needs a public way to push cells. SelectableItemsAdapter gets submitList with an onShown callback. Here I only need a plain wrapper over setItems, so I'll add submitReceipts(cells: List<Countable>) with no post-display hook. The detail screen's fragment should then call it.

Tests should pin down two things. Tapping the zero-data button must reach onEmptyButtonClick. Submitted lists, including an empty one, must replace the shown items.